The claim summary scan row and the OCR alert banner it contains cannot be inflated through data binding yet. The mapper does not recognise either layout, so no binding object comes back for them. The scan row needs to inflate with both of its alert banners bound, plus its trailing icon and divider, so it can be shown in the claim summary list like the other summary items.

The mapper in DataBinderMapperImpl resolves a layout id to a binding class in its getDataBinder switch, and resolves a "layout/<name>_0" tag to a layout id in a second switch. Neither switch has entries for claim_summary_scan_item or ocr_banner_layout. So inflating the row through the mapper finds no binding for it. Each banner is held as an AlertItemBinding inside the row's binding, and those nested bindings probably also depend on the mapper knowing the banner layout, so that setContainedBinding has something to wire. I'll import AlertCardsBinding and AlertItemBinding and map claim_summary_scan_item and ocr_banner_layout to them. Like the neighbouring claim_summary entries, these cases return the binding directly instead of building it from the views array and falling through with break. I'll add both tags to the tag-to-layout switch so tag lookup works the same way.

The row binding also changes. It now exposes primaryItem, secondaryItem and rootLayout instead of the old banner names. Its executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still forward to both nested banners. Which generated class belongs to which layout still needs a check against the layout files. A test should inflate the row and assert that primaryItem and secondaryItem each have a non-null alertAlertBodyView0, and that trailingIcon and divider are present.